Search results should also show goods that were listed without any pictures. At present nothing confirms that a seller's item with an empty image list can be found through the search screen. Such an item could break result rendering or be dropped without anyone noticing. Searching for a word in its name, for example "radio", should list it just like any other item, and a test should guard that behaviour.

The search tests already list goods through the stub server and check that SearchGoodsActivity filters them when the search button in top_right_container is pressed. None of them cover a goods record whose GoodsSimpleInfo has an empty images list. That is the likely edge case in the results adapter: a row may read the first image for its thumbnail, and with no images it could fail or the row might never be shown. I want a test that pins this down before anyone relies on it. The test creates a seller with server.flows().addPhoneAccount, then as that seller sends command 3505 with an SWOperateGoodsReq using operate_type 1. Its GoodsInfo carries an explicitly empty image list, the name "Old radio", a description and type 2. It then launches the search activity, types "radio" into tt_activity_goods_search_search_content, triggers the search, and waits up to 10000 ms for "Old radio" to appear.

For this I need imports for GoodsInfo, GoodsSimpleInfo, SWOperateGoodsReq and java.util.Collections. I click with performClick rather than Views.touch as the earlier test does. That keeps the check on the search flow rather than on touch dispatch. If the result row turns out to crash on missing images, that fix belongs in the adapter code, which I still need to look at. This test only asserts that the item is found and displayed.